Date, time and interval handling compares CCL type codes against bare numbers like 52, 57 and 58. Readers can't tell which type each number means, and the values are easy to mistype. Each comparison should name the type it checks, with no change in behaviour.

In ConvertDatePlusTimeToCompatibleSQL, the code checks whether the time operand (child 1) has CCL type code 52. If it does, the target type is a timestamp with time zone. Otherwise it is a plain timestamp. Only a comment next to the literal says what 52 means. The same pattern of bare codes (17, 52, 53, 57, 58, 59, 60) shows up in the interval transformations, SQLCast.getTypeName, the timestamp column vector, the extract expression and the parameter-map sample values. I want one shared set of names for these codes in com.norbevia.xqe.data.DataTypeCode. Here 52 becomes CCLDTYPETIMETZ. That means importing the class and replacing the literal.

The other sites get the same treatment. Some of them use these codes as switch case labels, so the constants have to be compile-time constants of a type compatible with the value getCCLTypeCode returns. Probably static final ints.

Behaviour must stay exactly the same. Each name has to map to the number it replaces, for example TIMETZ to 52, DATE2 to 57 and TIME2 to 58. A test should check that a time-with-TZ operand still produces the timestamp-with-TZ target type, and a plain time operand still produces a plain timestamp. The old comment mentioning 52 can stay or be reworded.